The free player list still relies on magic values. It reads the "mode" extra with a bare 0 as its default, and it hard-codes the dark grey "#3D3D3D" used for untagged player names. That grey is repeated in the full-version list. Both values should come from named constants so the lists stay consistent and are easier to read and maintain.

In PlayerListFreeActivity, the mode defaults to the literal 0 when the intent has no "mode" extra. A comment already says this means NORMAL_MODE, so the name belongs in the code. The adapter colours untagged names (Tag.NESSUNA_TAG) with Color.parseColor("#3D3D3D"). PlayerListActivity does the same thing, so the grey is duplicated and could drift. I'll point both lists at a shared PlayerActivity.COLORE_NOTAG. That constant probably needs adding or checking in PlayerActivity with the same #3D3D3D value. I prefer it to a per-class parse because it keeps one source of truth.

Once that is done, android.graphics.Color has no other use in this file, as far as I can tell, so the import can go. Behaviour must not change. The default mode should still resolve to normal mode, and it still starts from 0 when there are no extras. A quick check should confirm that an untagged player renders in the same grey and that tagged players keep their tag colour.